Photo and file upload from the game webview is unreliable. When a user first grants the camera or storage permission, the pending upload is simply cancelled and they have to start again. Photos are decoded at full size despite the intended downscale. Backing out of the camera still runs the compression step on a photo that was never taken. Separately, HTTPS pages may load plain-HTTP resources, and the positive button of the certificate-error dialog lets loading continue. Uploads should resume once permission is granted, with correctly sized images. HTTP resources should be refused on HTTPS pages, and that dialog button should stop the load.

In the image compression helper, a fresh BitmapFactory.Options goes straight into calculateInSampleSize(options, 480, 800) without a bounds pass first. The helper therefore never sees the real width and height, so the sample size probably comes out as 1 and the bitmap is decoded at full resolution. The usual two-step fix suits this code: set inJustDecodeBounds to true, decode once to fill the dimensions, compute the sample size, then turn the flag off and decode for real. The existing lines that set inJustDecodeBounds to false and do the final decodeFile stay as they are. In handleAndroid5Result, compressImage runs on photoFile before resultCode is checked. If the user cancels the camera, that file is probably empty or missing, so the call does wasted or failing work. I'll move it inside the RESULT_OK branch, next to the media-scan broadcast that already uses the result.

The permission callback is the larger gap. Outside the recorder branch, the else path always hands null to whichever upload callback is pending, even when the user just granted what we asked for. I'll treat the grant as successful only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android can deliver when a request is interrupted, should count as denied. On a granted cameraRequestCode I call takePicture with the stored photoUri and TAKE_PHOTO and return. On a granted storageRequestCode I reopen the chooser through openChooserForAndroid5 or openFileChooser, depending on which callback is pending. I return early so that callback isn't nulled right afterwards. In every other case the existing null-delivery path runs, so the WebView is never left waiting on a callback.

For the two WebView behaviours, I'll switch the mixed content mode from always-allow to never-allow. I'll also make the certificate-error dialog's positive button call handler.cancel() instead of proceed(). That second change makes both buttons cancel, so the dialog text probably needs a look to make sure it still reads sensibly. That is a string resource outside this file.

Tests should cover a few things. Granting camera permission should open the camera, and granting storage should reopen the chooser for both callback styles. A denial, or an empty grant array, should still deliver null. A cancelled capture should not call compressImage. A large photo should decode with an inSampleSize above 1.